The register screen's binding matches its view model variable with the bare number 57 in setVariable and again in notifyPropertyChanged. If the generated variable ids shift, the view model stops binding without warning. It should be matched by its named BR id, as the other screens' bindings are being changed to do.

Right now setVariable in this binding accepts the RegisterViewModel only when variableId equals the literal 57. setViewModel marks the dirty flag 0x20L and then calls notifyPropertyChanged(57). The comment says these two numbers match. Both are hand-copied integers, so if anything renumbers the BR ids, setVariable silently returns false for the real id and the screen never binds. I want to use BR.registerViewModel in both places. That ties the check and the notification to a single symbol, so they cannot drift apart, and the compiler follows the id. I also need to import com.pelrirex.pifa.BR, and I'll reword the comment to name the constant.

The same fix goes into the other binding classes: balance change coupon, add bank card, goods detail, recomme goods, goods search, shop cart, points center and recharge center. Some already import BR and some need the import. A test should check that setVariable(BR.registerViewModel, vm) returns true and that any other id returns false.